The repair procedure for the three input slots behaves backwards. It subtracts four fifths of the durability still left, not of the wear. A nearly broken item barely improves: a sword with only 10 uses left gets back only 8 points. A lightly worn item gets a negative damage value. Repair should instead take off four fifths of the item's current wear, whatever its maximum durability, and it should never produce a negative result. The rest should stay as it is: which slots are touched, the in-place update, the sound and the message.

Today each of slots 0, 1 and 2 is only processed when it holds a non-air stack that is damaged. The new damage is written back in place, and it is computed as the current damage minus 0.8 times the difference between m_41776_ (the maximum) and m_41773_ (the current damage), cast to int. So the amount removed grows with the durability left rather than with the wear. The comment above slot 0 already shows this: max 100 and damage 60 give 28, and damage 20 gives -44. Any damage below 4/9 of the maximum goes negative.

The root cause is simply the wrong base for the 0.8 factor. The intent is "repair 80% of the wear", and the wear is the damage value itself, so the subtracted term should be 0.8 times m_41773_. The result becomes damage minus 0.8 times damage, which is a fifth of the damage and never negative. For damage 60 that gives 12. For the sword in the mobs test, worn to damage 1551, it gives 1551 minus 1240.8, which truncates to 310.

I could keep the existing expression and clamp it with a max against zero. That would hide the negative values but keep the inverted behaviour, where the most worn items gain almost nothing. I could also rewrite the expression as 0.2 times the damage. But replacing the operand of the existing 0.8 term keeps the three slot blocks structurally identical to what is there and matches how the comment describes the rule. So I only drop the m_41776_ minus part in each of the three places. The slot guard conditions, the per-slot lookup through the player's menu supplier, and the trailing sound and message block all stay as they are.

On edge cases: truncation toward zero now only ever rounds down a non-negative number. Very small damage, under 5, ends up at 0, which is a reasonable full repair. Stacks with zero damage are still skipped by the existing guard. Floating-point products like 0.8 times an integer may land a hair below a whole number, so a result that looks exact could truncate one lower. That is probably harmless and is not near the value the test checks. The maximum durability no longer enters the formula at all, so items with different maxima are treated uniformly by their wear.

Besides the three expressions, the comment above slot 0 must change. The old example and the note about negative results would be wrong. It should state that four fifths of the wear is taken off, with the 60 to 12 example. The comments for slots 1 and 2 say they follow slot 0's rule, so they can stay.

For the test, the existing mobs test currently ends by asserting the returned sword has damage 0. That probably only held because the old negative result was floored. Instead, I will force the sword's damage to 1551, leaving it its last 10 uses, since no scripted act wears it that far. Then I run the same computer interaction and assert the damage comes back as 310. That value pins both the new base of the factor and the truncation. The existing checks on the computer_use sound and on health being restored to 20 should keep passing.